The native ad composable gets its LikeUsViewModel from the general AppUtils helper class, which mixes view-model lookup into an unrelated grab-bag of utilities. View-model acquisition should come from a dedicated, consistent provider so composables resolve view models one way and the utility class can shrink.

Right now NativeAdComposable, in its default branch, reads the AlarmDataStore through R1_2.t(composer) and fetches the LikeUsViewModel with AppUtils.getLikeUsViewModel(composer). It then builds ThemedContent from the store, the content cast to ThemeChangeHandlerActivity, the view model and the flag 1, and passes it into ThemeUtils.ThemeSwitch. AppUtils is the only reason this file imports app.common.AppUtils. I want view-model lookup in one place, so I'll call ViewModelProviders.likeUsViewModel(composer), fully qualified with its providers package, and drop the AppUtils import. I'm not routing through R1_2 as the data store does, because its name says nothing about what it provides.

The provider has to return the same scoped instance AppUtils did, presumably bound to the composer's owner. Otherwise the like-us state could split between screens. Other callers of AppUtils.getLikeUsViewModel probably need moving too, and the old helper should be removed once nothing uses it. A test should check that the ad composable and other screens get the same LikeUsViewModel instance.